The track-path code uses vague names. The two coordinate arrays are called `steps` and `values`, the line parameters `span` and `base`, and the `ObstacleLayer` constructor takes `first`…`fifth`. The logic is hard to follow and easy to misuse. The names should describe what each holds, with behaviour unchanged.

`TrackPath.fitCurve` computes a line through two points. It fills `values` with the supplied y positions, and `steps` with the matching x in 14-bit fixed point. So `steps` really holds per-row x and `values` holds per-row y, and I rename them `rowX` and `rowY`. `span` comes from `computeSlope` and `base` from `computeOffset`, so they become `slope` and `offset`. `findSegment` compares its argument against y values, so its parameter becomes `y`.

`ObstacleLayer` subclasses `TrackPath` and reallocates both arrays directly, so it has to follow the rename. Its constructor ignores its arguments and passes fixed values to `super`. I only name the parameters `pathId`, `startX`, `startY`, `endX`, `endY` and leave the `super(2, 180, 0, 200, 641)` call alone. Any other subclass or caller reaching the protected arrays probably needs the same update.

The redundant int casts in `fitCurve`, `pointAt` and `scaledCount` can go without changing results. A test should check that `pointAt`, `findSegment` and the built arrays return the same numbers as before.